Presenters that pass an OnBusRegister to the senders don't agree on the name of the hook they override. Some use `register`, others use `configure`, so they can't all satisfy one interface. I want a single, clearly named hook that every sender caller implements, so the project builds and the callback contract is obvious.

This presenter passes three anonymous OnBusRegister objects: one to getMarkCardDetail, one to markCard and one to joinTemplate. Each overrides `register(BusinessExchangeModel.Builder)` and adds a ViewCallback to the builder. The detail request also calls `Bus.register(CardDetailActivityPresenter.this, builder.build())` itself. Elsewhere, TeamHomePresenter and TeamHomeFragmentPresenter override `configure` instead. Because every implementation carries @Override, whichever name the interface declares leaves the others failing to compile.

I'm settling on one event-style name, `onRegister`, declared once on OnBusRegister, and renaming every override to match. Keeping `register` was an option, but it reads confusingly next to the real `Bus.register` call inside the same method, which is exactly what happens in loadCardDetail. In this file I only rename the three overrides and leave their bodies as they are. The sender classes that invoke the hook also need a look so they call the new name. A compile of all presenters should confirm nothing still uses `register` or `configure`. A test should check that each request still adds its callback, and that the detail callback is still registered on the Bus with this presenter as owner.